The home pager activity identifies its tab fragments by bare string literals such as "1", "2" and "4" when it checks whether a fragment exists and when it adds one to the container. Those tags have no link to the fragment classes they stand for, so a typo or a changed tag elsewhere would silently break tab switching. This also makes it hard to see which tag belongs to which screen. Each tab's tag should be owned by its fragment class and referred to from there. Tab behaviour should stay the same.

Today the tab handler and the startup setup call fragmentManage_utils.manageFragmentExist with a literal tag. When that returns true, they build the fragment and pass the same literal to manageFragmentInexistence with R.id.container_fragment. The home tab and the initial setup both use "1", investment uses "2", and the account tab uses "4". The literal has to match across the existence check, the add call and the setup path, and every such match is kept by hand. Nothing but convention says that "4" means Fragment_AccountCentral.

I want each fragment class to declare its own tag as a constant, and the activity to refer to that constant. I'm not keeping a separate table of constants in the activity. The tag belongs with the fragment, so any other code that needs it, such as a lookup by tag in the manager, reads the same value. The constants are Fragment_Home.FRAGMENT_HOME_ID, Fragment_Investment.FRAGMENT_INVESTMENT and Fragment_AccountCentral.Fragment_AccountCentral_ID. Their names are not consistent with each other, but they are what the fragment classes expose. Each one must hold the same string it replaces, "1", "2" or "4". Otherwise fragments restored after a recreate, which carry the old tags, would not be found, and duplicates would get added.

The fragment classes have to gain those constants, and that is a separate change in their own files. The case between investment and myaccount probably uses "3" and still needs a look, so that it gets the same treatment if its fragment has a tag. The other paths are left alone: the bundle passed to the account fragment through setArguments, and Fragment_Home being built with the context saved earlier in onCreate.

A test should check that each constant equals its previous literal. It should also check that switching tabs still adds each fragment only once. Finally, it should check that after the activity is recreated the home fragment is detected by its tag rather than added a second time.